Aggregate result types such as AVG are wrong when the argument is a qualified column reference or a numeric literal. Such columns, and queries that use GROUP BY or aggregates, should get the column's own SQL type or a decimal type. Today they fall back to VARCHAR, so the result set metadata misreports their types.

Right now FunctionResultType takes the first argument. If it is a ColumnReference and the context has a table, the code looks up the column by its bare name through context.table.getColumn. Otherwise sqlType stays Types.VARCHAR. A numeric literal argument, as in AVG(1), therefore reports VARCHAR. The bare-name lookup also probably skips whatever resolution ServiceHelper does elsewhere for references, such as qualified names or aliases. I switch to ServiceHelper.columnFor so type inference resolves columns the same way the executor does. I add a branch that maps a NUMBER Literal to Types.DECIMAL. After either branch, the result still goes through TypeSizes.resolve, which fills in size, precision and scale.

A few edge cases stay. A column that cannot be resolved, and any argument that is neither a column nor a numeric literal, still fall back to VARCHAR. An empty argument list keeps first null. The new grouping and ordering work in ServiceHelper is what makes these aggregates reachable. A test should check that getColumnType from ResultSetMetaData for AVG follows its argument's declared type, for example Size versus LastModified.